In a detail row, the label and value columns are each sized to half the full screen width, ignoring the row's horizontal padding, so the row is wider than the space it actually has. The caller's modifier is also applied twice. Each column should take exactly half of the row's available width.

Right now `DetailRow` applies the caller's `modifier` plus 15.dp horizontal padding to the outer container. It then passes that same `modifier` to the inner `Row`, so any padding, background or size the caller set is applied a second time. Inside that row, the label `Row` and the value `Text` each get `Modifier.width(columnWidth)`, where `columnWidth` is `0.5f * screenWidth`. Those two widths add up to the whole screen width, yet the row has at least 30.dp less than that, and possibly less again if the parent is inset. The value column is therefore pushed past the edge or squeezed.

I give the inner row a fresh `Modifier.fillMaxWidth()` and give each child `weight(1f)`. That way the split is half of whatever width the row actually gets, rather than a screen-based guess. Subtracting the padding from `screenWidth` would still break whenever the parent is narrower than the screen. After this change `columnWidth` is probably unused and is worth cleaning up. A test should check that, with padding, both columns get equal widths and the value stays inside the row's bounds.